The menu fragment still imports the adapter and model classes under their old names through import aliases, and it formats the cached cleanable size with the old top-level helper. Those names have been replaced across the project, so it has to use the current names to keep compiling.

Right now MenuFrameFragment imports ItemAdapter aliased as TrimmingTurkish and IconText aliased as DirectionAzerbaijani. It also calls the top-level formatCapacity on the summed junk, large-file and app-special sizes, with 1 as the second argument. The adapter and model types have been renamed to those alias names, and the size formatter now lives on RequestProcess as DeleteHockey. The same move is being made in the about, feedback, quick-boost, phone-report and first-guide fragments, so this file's old references will probably stop resolving.

The smallest fix is to import TrimmingTurkish and DirectionAzerbaijani directly from their packages. Because the aliases already used those names, nothing in the class body that refers to them needs to change. The only body edit is replacing formatCapacity with RequestProcess.DeleteHockey, passing the same two arguments. The three cached sizes are still summed on each refresh exactly as before. I still need to check that hamburgerItems and DiphthongHelper resolve unchanged. A check should confirm the menu shows the same formatted release size for a known byte total.